Several names in the word, progress and outbox models say something other than what they hold. The custom-set flag reads as if a custom set can be inactive, but every custom set is always marked. The progress record's key is just "id" although it holds a word id. Outbox timestamps and drain-result counts are named unclearly. Custom-word localization reads as a loose helper instead of something asked of the word. I want the models to use clearer names and the repositories to keep working exactly as they do now, because the current names keep misleading people who read the sync and dictionary code.

WordRepository uses these models in a few places. When it resolves ids, overlays seed and server data, clears sets, or re-merges words, it calls the free function localizedCustomWord(word, locale) on each custom word and passes the learning locale object. When it adds a word to the dictionary, it copies the existing or initial progress with id = word.id and inDictionary = true. When it builds a custom set, and in normalizeCustomSets, it sets isActiveCustomSet = true, and normalizeCustomSets also turns a null updatedAt into 0L. None of this logic is wrong. The problem is that the names describe the data badly.

The model types are being renamed in their own files. The set flag becomes isCustom and the progress key becomes wordId. Localization becomes an extension on Word that takes the plain locale value, so call sites read word.localizedCustomWord(...). Because it takes the inner value and not the locale wrapper, the calls that read learningLocale.value become learningLocale.value.value, and the one that already has a locale becomes locale.value. I could keep the old free function as a wrapper, but two spellings of the same operation would undercut the point of the rename. The comment on normalizeCustomSets needs rewording too. It should no longer talk about forcing sets "active". It should say the set is marked custom so combineSets shows it until it is deleted, which is probably how combineSets treats the flag, but I should check that. All behaviour stays as it is: null localizations are still skipped, putIfAbsent still lets active words win over custom ones with the same id, and null updatedAt still becomes 0L.

The same kind of cleanup happens in OutboxRepository: enqueuedAt becomes queuedAt, and the drain result's flushed and dropped become ok and failed. The risky part is persistence. If WordSet, the progress record or the outbox ops are stored as serialized data, renaming a property may change its stored key. Data saved under the old keys could then fail to decode or lose values. I need to check the serializers and either pin the old names or migrate.

Tests should show that custom words are still localized for the learning locale and left out when localization returns null. Adding a word should restore progress with wordId equal to the word's id and inDictionary true. Stored custom sets should load with isCustom true and updatedAt 0L when it was null. Previously saved sets, progress and outbox entries should still load after the rename.